The action dispatcher in the navigation package no longer lines up with the rest of the app. Its imports and several calls use names that are unclear or stale: a short-named adapter type, an unnamed lazy type, an empty-list field, a nav-controller helper, an old media item package and old binding classes. Neighbouring files have already moved to the standard Kotlin, coroutines and RecyclerView types and to the renamed recovery classes. So this file needs the same treatment so the module builds cleanly and reads sensibly. Behaviour must not change: the same scrolling, deletion, navigation and list-filling steps should happen.

Several branches of ActionDispatcher's dispatch method reach into types by names that tell me little. The deletion branch holds videosAdapter as an R1.Q_2 and signals the removal through itemChangeAdapter.a.f(currentPosition, 1). The navigation branch gets its controller from s2.e_2.n(playerFragment). The detail branch keeps its adapter holder as l8.e_2 and falls back to EmptyList.a when the chat record has no logs. The recovery branch types its binding as VideoPagerBinding and posts a PagerRunnable. The media item and the video container binding are imported from packages the other files no longer use. The sibling files now use kotlin.Unit, Continuation, FlowCollector, ProducerScope and app.recovery.media.MediaItem. So this file is the odd one out, and it probably stops compiling once those old names go away.

The fix is to point each reference at the type it really is. videosAdapter is read a few lines later as a VideoPagerAdapter, so I can hold it as a RecyclerView Adapter. The two-argument call on its observer is a range removal of one item at the current position, so notifyItemRangeRemoved(currentPosition, 1) says the same thing directly. The getValue() calls show that lazyAdapter is a kotlin.Lazy, and the empty-list fallback becomes EmptyList.INSTANCE. The nav-controller lookup becomes FragmentKt.findNavController(playerFragment), still passed with R.id.videoPlayerContainerFragment into the same helper. The binding becomes RecoveryVideoPlayContainerBinding, the runnable DispatchRunnable, and MediaItem comes from app.recovery.media.

I could add wrapper aliases so the old names keep resolving, but that just keeps the confusion alive. The other files already switched to the plain library types, so matching them directly is simpler. I am leaving the remaining helpers alone: z8.f_2.b and z8.f_2.e stay, and so does the b_2.G navigate call. Renaming those is a separate job, and this change should not grow into a rewrite of the dispatcher.

The edge cases follow the existing logic, and I must keep them exactly as they are. After deletion, the null check on itemChangeAdapter still guards the removal. The count message still reads videosAdapter again and checks it for null. The chat log fallback still applies only when chatRecord or its logList is null. Scrolling still happens through post on the ViewPager2, so it runs after the new items are laid out. The ViewPager2 cast on pagerBinding.viewPager stays too, so the new binding has to expose a viewPager field compatible with that cast.

Some things elsewhere need a look. The recovery fragment's binding field must really be declared as RecoveryVideoPlayContainerBinding. DispatchRunnable must exist with a (fragment, int) constructor that does what PagerRunnable did for case 0. The import for FragmentVideoPlayContainerBinding moves to a bare databinding package, and I should confirm that package exists rather than an app-prefixed one. VideoPagerAdapter has to be a RecyclerView Adapter subclass for the assignment to hold, and the detail fragment's lazyAdapter must be typed as kotlin.Lazy.

For tests, I want to pin down a few behaviours. Confirming a deletion with a live adapter should drop exactly one item at the pager's current position, and the deleted flag should be set. A null adapter should skip the removal. A null chat record should leave the saved items adapter with an empty list, not a crash. The failure path in the player branch should still navigate to videoPlayerContainerFragment. After new paths arrive in the recovery fragment, a scroll task should be posted to the pager.